The custom date picker dialog has no tests, so nothing checks that weeks start on Monday, that day decorations land on the right cells, or that OK returns the right date. A day decorator also cannot say "nothing for this date", and a cell reused after changing months can keep an old decoration. I want the dialog's behaviour pinned down by tests and decorators able to leave a day plain.

Today the dialog wires up its `DatePickerView` through Java-style setters: `setDayDecorators`, `setMonthDecorators`, `setListener` and `setFirstDayOfWeek(DayOfWeek.MONDAY)`. It then jumps to the start month. On the positive button it passes `getSelectedDate()` to the listener, or `startDate` if nothing was picked. As part of this work, `DatePickerView` exposes these as Kotlin properties, so the dialog should assign `dayDecorators`, `monthDecorators`, `listener` and `firstDayOfWeek` directly and read `selectedDate`. The behaviour stays the same: still Monday-first, and still falling back to `startDate`. I'm also making the dialog's `listener` and `dateFormatter` internal instead of private, probably so code in the same module can reach them. I'll check whether anything outside the dialog actually reads them.

The decorator contract changes to return a nullable `Decoration`. Binding a day cell therefore has to handle null, and rebinding a reused cell must clear any earlier background instead of keeping it. A Robolectric test should pin this down. May 2024 starts on a Wednesday, so May 1 must sit in the third column of the first row. A marked day gets the decorator's drawable and its neighbour does not. After going to June, the same-numbered day must not carry the old decoration. A second test covers the OK button: pressing it with no selection yields `startDate`. Tapping a day once selects it, and tapping the same day again confirms it to the listener.